The task-division screens pass bare numeric codes such as 150, 152, 153, 154, 157 and 159 between activities, fragments, handlers and background tasks. These codes are hard to read and easy to mistype. Any mismatch quietly sends a reply to the wrong branch. Replace them with one shared set of named task codes, and keep every numeric value and every piece of behaviour exactly as it is.

In OwerDivisionFragment, the worker thread puts the event result on a Message with what set to 150. The handler switches on 150 to dismiss the dialog and handle the task-list reply. The comment beside the sender says that any other what is treated as a cached list, so the sender and the case must agree exactly. The same literal 150, along with 159, 152, 153, 154 and 157, is repeated across TaskDivisionActivity, TaskDivisionDetailActivity, EventHandlingActivity, NextPersonActivity and SearchActivity. It is used as a request code, as a bundle typeCode and as a Task type.

I'll refer to the constants in the existing TaskType class instead of scattering private constants through each class, so every sender and receiver uses one definition. The constants have to be compile-time ints, or the switch case labels won't compile. TS_EVENTTASK_ALL must still equal 150, because Task dispatch and the result codes probably depend on that number. That probably needs a check in TaskType. The comments that still say "150" and "159" can stay. A test should confirm that the task-list reply still reaches the dialog-dismiss branch.